The cart mutation selection classes (edit order note, commit checkout, apply gift card, apply promo code and others) mark non-null fields through the CompiledGraphQL._notNull helper. They should stop doing that and express non-null fields as direct non-null type wrappers instead. This matters because these classes should not depend on the helper entry point. The compiled selections must stay exactly as they are. That covers field names, type conditions, argument-to-variable bindings and the fields that are nullable, such as title and lastOrderId. Response parsing and union branch selection must not change at all.

In EditOrderNoteMutationSelections, the static initializer builds three kinds of non-null fields. One is the message field in the ErrorMessage branch. Another is the always-present __typename that lets a result pick the Cart or ErrorMessage branch. The third is the root editOrderNoteV2 field, built through NamedParamChecker.fieldWithArgument with the note argument bound to the note variable. All three wrap their type with CompiledGraphQL._notNull. I'll construct a CompiledNotNullType around the same inner type instead. I'll also swap the CompiledGraphQL import for CompiledNotNullType, since nothing else in the file probably still needs CompiledGraphQL.

I'm using the wrapper class directly rather than another shorthand. The sibling classes (CommitCheckout, ApplyGiftCard, ApplyPromoCode) are moving the same way, so the whole package ends up on one form. My assumption is that the helper returns this same wrapper, so the selection trees should be structurally the same. I still need to confirm that against the Apollo API version the project builds with. If the helper adds or checks anything beyond wrapping, this would not be a pure substitution.

Edge cases are about what must not change. Only fields that were non-null become non-null wrappers. Nullable ones like title in the other files stay bare. The order of mergeFragment, listOf2 and unionSelections in the static block has to be kept, because the later lists reference the earlier ones. The remaining selection classes in the package need the same treatment, and any that keep using CompiledGraphQL for other things must keep that import.

A test should walk the compiled root for editOrderNoteV2 and check several things:
- the field type is non-null over EditOrderNoteUnion;
- __typename and message are non-null strings;
- the branches carry the Cart and ErrorMessage type conditions;
- the note argument still reads the note variable.